The listener that watches the camera session's preview stream state stores its captured state under names that say nothing: flagOne through flagFour, previewState and listenerCallback. Reading it, you cannot tell which flag means paused, ready, error or recovery, or what the counter counts. The camera effect code that builds it already uses meaningful names for the same values. I want this listener's fields and constructor parameters to use those same names, so the wiring into the camera state observer can be checked at a glance. Behaviour must not change.

Right now PreviewStreamListener holds a lifecycle owner, five MutableState values and a CounterState, and in invoke it reads the first state as a CameraSession. If the session is null, it returns a no-op EmptyDisposable. Otherwise it builds a CameraStateObserver with kind 1 and registers it on the session's preview stream state, bound to the lifecycle owner. The code works. The trouble is that the names previewState, flagOne to flagFour and listenerCallback, along with parameters like mutableState2 and q_2Var, hide the meaning. Someone reading it has to trace the arguments back to see that the flags are cameraPaused, cameraReady, cameraError and recoveryNeeded, and that the counter tracks the recovery attempt. The surrounding effect factory already uses those names for those states, and CameraStateObserver and CameraDisposable are getting the same clean-up, so this class should follow the same convention.

This is a pure rename. I rename both the fields and the constructor parameters, and the constructor simply assigns each parameter to the field of the same name. The state holding the session becomes previewView, the four flags become cameraPaused, cameraReady, cameraError and recoveryNeeded, and the counter becomes recoveryAttempt. Argument order must be preserved exactly. CameraStateObserver's slots are pausedState, cameraReady, lockOrErrorState, focusOrRecoveryState and recoveryState, followed by kind, and with kind 1 they line up with paused, ready, error, recovery-needed and the attempt counter. If I swapped any two here, the code would still compile but the state wiring would be wrong, so I check that mapping rather than trusting the new names. The null-session branch, the lifecycle binding and the kind value stay as they are.

The fields are public, so any code that reads them by their old names has to be updated. That still needs a look across the project, although the call site probably passes arguments by position only. A test should confirm that with a null session invoke returns the no-op disposable. It should also confirm that with a session present, changes to the preview stream state update the paused, ready, error and recovery states and the attempt counter exactly as they did before the rename.